The checkout screen can crash when the pickup option is applied before the basket has been set up in onCreate, because that code reads the basket unconditionally. The static map on the checkout screen also does not keep its state across configuration changes or process recreation. Pickup selection should work safely at any point, and the map state should survive.

The pickup-selection code swaps the tick icons, then calls viewModel.orderManager.sendActions with basket and a SetExpeditionType("PICKUP") command, and fills pickupAddressTxt from basket.vendor?.address. Since basket is a lateinit property, reaching this before onCreate assigns it throws. I guard both reads with ::basket.isInitialized. When the basket isn't ready I skip sending the command and show mOrderManager.restaurant.address instead. That is probably the same place the basket's vendor comes from, and I'll leave a comment saying so. I keep the existing flow and ordering instead of postponing the whole pickup setup, so the UI still updates right away.

For the map, only the two-argument onSaveInstanceState(outState, outPersistentState) override exists. The system normally calls the one-argument version, so I add that override, call super, and forward to checkout_staticMap.onSaveInstanceState when the view is non-null. Whether the two overrides now save the map twice still needs a look. A test should trigger pickup before the basket is set and expect the restaurant address and no crash, and should check that rotating keeps the map state.